The list adapters, including the super clip status one, no longer build against the updated section adapter base class. Its row-creation hook and header options have changed. Each adapter should compile again and keep showing the same rows, with no headers where it shows none today.

SuperClipStatusAdapter overrides createViewHolder to inflate super_clip_row with its listener. It returns an empty string from getHeaderTitle, and marks addCount with @Override. The updated SectionAdapter probably renames the row hook to createItemViewHolder, likely because createViewHolder collides with RecyclerView.Adapter's own method. It also probably asks each subclass, through usesStringHeaders, whether headers come from strings, and it seems to no longer declare addCount. So the old override of createViewHolder and the @Override on addCount both fail to compile.

The fix is to rename the override, keeping its body the same, and to answer usesStringHeaders with false, since this adapter's headers are empty strings. I will keep addCount as a plain method rather than delete it, because callers may still use it; that needs a look. Every other SectionAdapter subclass needs the same rename, including the comments that name the hook. A test should confirm that rows still inflate from super_clip_row, that they keep the listener, and that no headers appear.